The friends list adapter calls the blank-string check through a utility class named `bb` with a method `a`, a name that says nothing about what it checks. Other classes are moving to the readable name. This adapter should do the same, so the remark-based name display and the room marker logic read clearly and keep behaving as they do now.

In `FriendsIndexAdapter` the convert logic uses `bb.a` twice. The first call decides whether `StringUtils.truncateWhen` shortens the user name, which happens when the remark is non-empty. The second call decides whether `iv_room_online_head` is hidden, which happens when roomId fails the check. `bb.a` is the emptiness check from `com.blankj.utilcode.util`, and the other classes in this batch now call it as `StringUtils.isEmpty`. I switch both calls to that and drop the `bb` import. The argument casts and the branching stay as they are, so behaviour does not change.

There is a name clash here. This file already uses a project-level `StringUtils` for `truncateWhen` and `parenthesizePrefix`. Importing blankj's `StringUtils` as well would make the simple name ambiguous. I therefore fully qualify `com.blankj.utilcode.util.StringUtils.isEmpty` at both call sites and leave the project import alone.

A quick test should bind rows with a null or empty remark and a non-empty one, and rows with a null or empty roomId and a set one. It should confirm the name text and the marker visibility come out the same.